The response adapters do not compile. Every place that wraps a nested adapter writes `INSTANCE.obj)` with an unbalanced parenthesis, and this one breaks the build for the whole module. These calls need to be well-formed, so that the adapters build and parse and write their nested objects again.

In BaloonAutoInsurancePropsAdapter, both fromJson and toJson reach the nested object through `RenewalSettingsAdapter.INSTANCE.obj).nullable()`. That is not valid Kotlin: `obj` is used as if it were called, but it has no opening parenthesis. The intent is clearly the call `obj()`, which wraps the adapter as an object adapter before `.nullable()` applies. The same broken form appears in many sibling adapters, for example SessionQueryAdapter2, FavoriteAdapter, CursorEdgeAdapter, PageEdgesAdapter and SectionAdapter. There it is followed by `.list()`, by `.nullable()`, or by nothing. So I am fixing the pattern everywhere, not just in one file.

I am not dropping `obj` or restructuring anything. I only restore the parentheses, and the wrapping chain stays the same. Nullability and list semantics stay exactly as the surrounding code declares them. A search for `.obj)` should show whether any other occurrences remain. The check that matters is that the module compiles. A round-trip test that reads and writes a null and a present `baloonAutoInsuranceProps` would confirm that the nullable wrapping behaves as intended.